The app can save content for offline use, but the rest of the app has no way, through DataManager, to look up a saved download by the address it was fetched from, or to record a download's current state, time stamp and progress. Screens and services need this to show and track offline downloads reliably across restarts.

Today DataManager only wraps preferences and the network API, for example updateBatch sending a PATCH through api(). It has nothing for local offline downloads. The new DownloadStore keeps one row per download in its own SQLite database. That database is opened on first use, so building the store in the DataManager constructor from the Context it already holds costs little up front. I route access through DataManager, the way network calls already go, so callers keep a single entry point and don't each open the helper. The alternative, handing out the store itself, would spread database code across the app. I expose two methods. getDownload(uri) returns the record or null. updateDownloadState(id, state, timeStamp, progress) returns the number of changed rows, which lets callers tell an update from a missing id.

There are some edge cases. When no record exists for an id, the update returns 0. A lookup for an unknown uri returns null, so callers must handle that. The query is limited to one row, so if several rows share a uri, which one comes back is unspecified. I still need to check that nothing else creates a DownloadStore on its own. Tests should confirm that an inserted record is found by its uri, that an update changes state, time stamp and progress and reports one row, and that an unknown id reports zero.